The type that carries a form field's index and its currently shown text is called ConversationEvent. The name suggests a general conversation event, which misleads anyone wiring up form callbacks. It should be renamed to say what it actually holds, everywhere it is used, with no change in behaviour.

In FormView, both the initial rendering pass and the submit path wrap config.displayedForm[i] in a ConversationEvent(index, text). That value is handed to FieldUpdateStep or SubmitAction. SubmitAction reports an empty-string value when there is no earlier response, and FieldUpdateStep reports text that is already in the config. The same type then flows through onDisplayedFieldsChanged into FormStateUpdate, SaveFormFieldResponse and the rendering builders. It is only an index paired with displayed text. Calling it an event hides that, and it could be confused with real conversation events.

I'm renaming the type to DisplayedFieldValue rather than adding an alias. An alias would leave the misleading name in place. Every reference has to change together: FormView, SubmitAction, FieldUpdateStep, the callback signatures on ConversationScreenRendering, MessageContainerDelegate and MessageLogRenderingBuilder, the cast in NoOpCallback2 and its KDoc, imports, and FormTest. NoOpCallback2 casts at runtime, but if that cast were missed it would still fail to compile instead of throwing, since the old name would no longer exist. I'll probably still grep for leftovers. FormTest should keep asserting the same index/text pairs, including the empty-string entries, so equality behaviour carries over unchanged.